Messages that the chat queues as pending (the ones cached as DELIVERED and written about 1.5 s later) show no sender name in the conversation. Their message id is also whatever string the caller passes, while other locally created messages use the creation time as their id. Pending messages should carry a sender name and take their id from their timestamp, like the rest of the chat. The task also has to build against the project's current database, contract, SDK, UI-utility and broadcast classes, because the helpers it uses now live elsewhere.

Right now `PendingMessageTask` takes a message id as its first constructor argument and feeds it to `setMessageId`. The message is built with a status of DELIVERED and never gets a sender name. It goes into `ArticleCache` straight away, so it is visible at once. Then `run()` updates the last message, broadcasts `refreshchatlist`, sleeps 1500 ms, writes the message through the provider, optionally stores a draft taken from saved visitor details, and broadcasts `refreshchat`. Because the row has no sender name, the UI has nothing to show for who sent it. Because the id comes from the caller, it can differ from the timestamp-based ids used elsewhere.

The new shared code shows the convention I want to match. `TimeUtils.sendPendingAttachments` builds its message with `setMessageId(String.valueOf(time))` and `setSenderName(...)`. So I will drop the id parameter and derive the id from `time`. I will also take a sender name and pass it to `setSenderName`. The alternative would be to keep the id parameter and add an eleventh argument for the name. That leaves every caller inventing ids, and the convention would stay optional. Tying the id to the timestamp the task already gets keeps cache, database and UI on one key. The message time also already uses `String.valueOf(time)`.

The new signature is `(text, time, sid, chid, senderName, visitor, seq, fieldKey, flag, sender)`. It has the same arity and the same types in the same positions as the old `(mid, time, sid, chid, text, ...)`. That is the main hazard. Any caller I miss still compiles, but passes its old id as the message text and its old text as the sender name. I have to find every construction site and reorder its arguments by hand, not rely on the compiler. I also need to check that the hidden part of the constructor stores `text` into the field `run()` later passes to `updateLastMessage`. After the parameter shuffle, that field must hold the message body, not the name.

An id built from the time also means two pending tasks created in the same millisecond would share an id. Callers that queue several messages in a row probably get different `time` values, but that is worth a look at each call site. `sender` and `senderName` stay separate: the first is the id used in the builder and in `updateLastMessage`, and the second is only the display name.

The rest is moving to the current homes of the helpers. The database helper and contract become `ChatDatabase` and `DbContract`, with `updateMessage`, `updateChat` and `MessageStatus.DELIVERED.getValue()` in place of the unclear short names. The SDK and UI utilities move to `sdk.ChatSdk` and `ui.UiUtils`. The helper class in this package becomes `ChatUtils`. Broadcasts go through `LocalBroadcastManager`, which the other files already use. Behaviour is meant to stay the same: both sleeps, the order of refresh, write and broadcast, the draft logic keyed on `visitor_name`/`visitor_email`, and the `isInvalidName` guard.

A test should build a task and check that `ArticleCache` holds a message whose id equals `String.valueOf(time)`. It should also check that the sender name is the one passed, the text is the body, and the status is DELIVERED. Running it should send `refreshchatlist` before `refreshchat`, both with `chid` set. The provider should receive the same message. With `fieldKey` set to `visitor_name` and a valid saved `livechatname`, the chat's draft should become that name. An invalid name should leave the draft alone.